When filtering tasks by date, a filter with only an end date leaves out tasks that fall later on that end day, because the bare date is compared against full date-time values. An end-date-only filter should include the whole of that last day, as the start-and-end range already does.

When both startDate and endDate are set, the query uses a between on taskTime from startDate plus " 00:00:00" to endDate plus " 23:59:59", so whole days are covered. When only endDate is set, taskTime is compared with "<=" against the bare date string. taskTime probably holds "yyyy-MM-dd HH:mm:ss" text, so any time on the end day sorts after the bare date, and those rows drop out. I append " 23:59:59" to endDate in that branch so it matches the upper bound of the two-date case.

I leave the start-only branch alone. A bare start date already sorts before every time on that day, so ">=" includes the whole day. I also update the comment so it no longer claims that any single date is compared as given.

A test should insert tasks at, for example, 00:00:00 and 23:59:59 on the end date, and one on the next day. With only endDate set, the query should return the first two and exclude the third.